The nearest-enemy search in GameRole uses vague local names (`enem`, `num`), so it reads poorly. The same pattern elsewhere uses equally unclear names. The variables should say what they hold, the nearest index and its distance, so the targeting logic is easier to follow. Behaviour must not change.

In GameRole, the targeting branch fills `enemyDistance` and then scans it. The scan keeps an index `enem` that starts at -1 and a running minimum `num` that starts at 10000. It updates both whenever `num > enemyDistance[i]`. If the index ends above -1, it assigns `enemy = MenuScreen.me.enemy[enem]`. The logic is fine. The names just hide intent. Death has an identical loop using `id`/`num`, and I'm naming both the same way so the two read alike. I'm choosing `nearest` and `nearestDistance`.

This is a rename only. The strict comparison stays, so ties still go to the lowest index. The 10000 sentinel stays, so an enemy at distance 10000 or more is never picked. The -1 guard stays as well. I'm not pulling the loop into a shared helper. That would be a bigger change than the readability goal calls for. A test should confirm the same enemy is chosen for a fixed set of distances, including a tie and the case where every distance is at or above 10000.